When a user finishes a meal and its feedback, the feedback page always goes on to the reward page or back to the meal page. Two cases should lead to the guider instead. One is the first meal after onboarding, which should open the set-up. The other is the meal that the set-up led into, which should open its follow-up. Without this, new users never reach the guidance set-up or its follow-up.

Today mealFeedbackContinuation first checks that the uid still matches getUid() and returns the "账号已切换" error if it does not. After that it only looks at getAchievementMeal to pick between the pending-reward page and the meal page. The function knows nothing about the guider journey. I don't want to put the journey rules inside the feedback continuation. Instead I ask guiderFeedbackContinuationUrl(uid, mealId), which holds those rules. It returns "" when onboarding v4 is not completed. When the profile is committed, it returns the URL only while the postlude is pending and this meal is not in completedResultMealIds. When the profile is not committed, it returns the URL only after the first trial is completed and the user has not deferred.

The guider check goes after the account check and before the reward lookup, so in these cases the guider wins over a pending reward. The continuation sets relaunch = true so the guider becomes a fresh page stack. Tests should pin down several things. A mismatched uid still gives the error. A first-meal completion routes to the guider even when a reward is pending. A deferred journey, or a meal that is already completed, falls back to the reward or meal routing.